In TuSdkVideoCamera, several parameter and local names don't describe what they hold, which makes the code harder to read and maintain. The face-detection callback calls its list of detected faces `image`. `setRendererFPS` takes a frame rate but names it `px`, as if it were a pixel size. The output-size calculation stores an image orientation in a variable called `pos`. The default region view color is also written as a raw hex literal rather than a readable named color. These should be cleaned up so the names say what the values are. Runtime behavior must not change.

This is a readability pass on TuSdkVideoCamera, and nothing should behave differently afterwards. `onCameraFaceDetection` receives a `List<TuSdkFace>` and passes it to the superclass and, if there is one, to the focus touch view's `setCameraFaceDetection`. Its parameter is called `image`, which suggests a bitmap, so I'll rename it `faces`. `setRendererFPS` ignores non-positive values and does nothing when `selesView` is null; otherwise it forwards the value. Its argument is named `px`, so it becomes `fps`. In `getOutputImageSize`, the result of `computerOutputOrientation()` is an `ImageOrientation` stored in `pos`. I'll call it `orientation` so the `isTransposed()` check, which swaps width and height, reads naturally.

These are parameter and local renames only. Method signatures keep the same types and arity, so overrides and callers are unaffected. I'll leave the odd method name `computerOutputOrientation` alone. Renaming it would touch the API and possibly other classes, and that is beyond this cleanup.

For `regionViewColor`, the field's comment gives the default as ff000000 and the field is set to the literal `0xff000000`. `android.graphics.Color.BLACK` is that same opaque-black int, so I'll use the constant and add the `Color` import. The comment stays correct. I could have left the literal and only fixed the comment, but the constant says the intent directly.

The one edge to watch is the guard in `setRendererFPS`: it has to keep the exact condition `fps <= 0 || selesView == null` and only change the name. Tests would pin down that behavior is unchanged. `setRendererFPS` with zero or a negative value, or with no `selesView`, should not forward anything. A positive value should be forwarded unchanged. `getOutputImageSize` should still swap dimensions for transposed orientations. The default region color should still equal `0xff000000`. The face list should reach the superclass and the focus view unchanged.